If the share/bookmark sheet is open when the system ends the app in the background, bringing the screen back fails: the sheet cannot be rebuilt from saved state. The screen should come back without the sheet, and a long press should open it again and work.

Today ShareBookmarkBottomSheet takes a required bookmarkActive constructor parameter. After process death the fragment manager rebuilds saved fragments through a no-argument constructor, which this class does not have, so the restore probably fails there. Even if the rebuild worked, the sheet would have lost its post and the onItemClicked callback, so its rows would do nothing. Moving bookmarkActive into arguments would fix only the flag and not the callback. So I give bookmarkActive a default of false, which gives the class a no-argument constructor. Then, in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so a rebuilt sheet closes right away. I use the state-loss variant because the sheet is dismissed during restore, probably before state is safe to commit.

Because onCreateView sets retainInstance, rotation probably keeps the same instance without a new onCreate, so rotation should not close the sheet. That still needs a check. The test should long-press to open the sheet, save state and destroy the screen, then rebuild it from that state. After that it should confirm no sheet is shown, long-press again, and check that "Bookmark video" really bookmarks the post in PostsRepository.